When a mail folder becomes empty on the server, header sync returns early and leaves the local cache untouched. Messages deleted remotely keep showing in the app, and the folder's UID validity is never saved. An empty server folder should be reconciled like any other folder: cached messages are removed as deletions and UID validity is persisted.

Right now, `syncFolderHeadersForFolder` records UID next and the message count, then returns at once when `msgCount == 0`. The comment on that branch admits that stored UIDs are not purged and UID validity is not persisted. So if every message is deleted on the server, the local cache keeps all of them forever. I don't want a separate cleanup branch just for the empty case. The simpler fix is to drop the early return and let an empty folder fall through to the existing full-reconcile path. That path already compares cached UIDs with server UIDs, treats the missing ones as deletions, and presumably saves UID validity later in the function. That last part I still need to confirm when I read further down.

Two guards are needed. First, the incremental path must not run for an empty folder, so I add `msgCount > 0` to its condition. An empty folder then always takes the full path, even when the cache is non-empty and no full reconcile is due. Second, with `msgCount` at 0 the window is `getMessages(1, 0)`. I expect that to return an empty array, but calling `fetch` with an empty list may fail on some servers, so I skip the fetch when the list is empty. The loop over the reversed array just does nothing. A test should sync a folder with cached UIDs against a server folder holding zero messages, and check three things: every cached UID is reported as deleted, UID validity is persisted, and no fetch is issued. Whether `getMessages(1, 0)` itself throws on real backends is worth checking too.